The settings screen reads its switches and logout button aloud (and exposes them to tests) using words taken from their view ids, such as "news mw", "condition" or "exit view". They should instead say what they do, for example "message notifications", "show beginner guide", "dynamics notifications" and "log out".

Today the labels the settings rows expose for their switches and the logout button seem to fall back to words built from view ids: "view2", "news", "news mw", "condition", "news condition", "exit view". Those mean nothing to a user or a screen reader. The row labels like "feedback" and "language" are already meaningful. So the fix is to give these unlabeled controls real descriptions in the settings layout or activity. That is better than teaching the id-to-words fallback better guesses, which would still be tied to odd ids. The same problem probably shows up elsewhere: on the scan screens in the sales flow, "type two" is being replaced by "enter by hand".

In SettingsJobsTest I keep the existing checks and add two more. The rows must contain "message notifications", "show beginner guide", "dynamics notifications" and "log out". None of the old id-derived strings may appear. This guards against both a missing label and a leftover fallback. I still need to check that each switch gets its own distinct description rather than sharing one.